When I rename an app in the edit-info screen, the drawer shows the new label, but it is lost once the apps load again, for example after the launcher restarts. A custom label should survive a reload, the same way a custom icon already does.

Today applyEditInfo in Launcher stores only the chosen icon in ChangeIconPreference, keyed per component. The new title is set on the AppInfo in memory. When LauncherModel rebuilds the app list, it creates each AppInfo from the package manager, so the label falls back to the app's own label. The icon is kept because the icon cache probably consults the preference, but nothing does that for titles. I will store the title next to the icon under the same component key with a suffix. It is saved only when the edit is not a reset and the title is not empty. remove() clears both entries. LauncherModel then applies a stored title after building each AppInfo.

The test in CoreLauncherTest already edits MAIL to "Post" and starts a fresh launcher to check the icon. I am extending that loop so it also checks the title: after a reload, only MAIL is labelled "Post" and no other app picks the label up.